In the photo chooser, the camera option can still be used after the user has already picked the maximum number of pictures, so it can push the count past the limit. It should be blocked as soon as the real picked pictures reach the limit, with the same "at most" toast shown.

Right now the camera case checks `chooseList.size() > mMaxPic`. The camera stays open when the list holds exactly `mMaxPic` entries, so one more shot goes over the limit. The count is also wrong another way. `chooseList` can hold `ToolBarLayout.MORE_SIGN` placeholder entries, which are not real pictures, so the raw size can be higher than what the user actually picked. Simply changing the comparison to `>=` would then block the camera too early whenever a placeholder is in the list.

So I count the entries that are not `MORE_SIGN` and block the camera when that count is `>= mMaxPic`. The toast and the `takePhoto()` path stay as they are. I probably should check whether other limit checks in this class use the raw size in the same way. A test should pin that with `mMaxPic - 1` real pictures plus a placeholder the camera opens, and with exactly `mMaxPic` real pictures the toast shows instead.